Each of the activity subclasses holds a per-instance view-change notifier under a different field name: viewInjector in some, injectionHelper or viewsHelper in others. The same goes for the local that keeps the previously installed notifier during onCreate, which is previousNotifier in most places and previousHelper in one. The classes do the same job in the same shape, but the naming differs from class to class. That makes them harder to compare side by side, harder to search, and harder to update together. I want the notifier field, the saved-notifier local and the comments that mention them to use one consistent name across all these activity classes, with no change in behaviour.

In this activity the notifier field is viewInjector. onCreate passes it to OnViewChangedNotifier.replaceNotifier before init_ runs, so the listener registration inside init_ lands on this instance's notifier. The previous notifier is then restored after super.onCreate. All three setContentView overrides call notifyViewChanged on the field after the super call. The sibling activities follow the same pattern under other names: AboutPetsActivity_ also uses viewInjector, LinkAccountActivity_ uses injectionHelper, and RegisterActivity_ uses viewsHelper with a local called previousHelper. The logic is identical everywhere, so the only problem is naming drift.

I'm standardising on onViewChangedNotifier_ because it names the type it holds. The trailing underscore matches the class-name suffix and the init_ method, so the field reads as part of the same generated-style plumbing. I'll do the rename by hand rather than pulling the swap-and-restore sequence into a shared base class. A base class would change inheritance for classes that already extend specific parents like AboutPetsActivity. The ask is consistency, not restructuring.

The field is private, so nothing outside each class refers to it. The rename touches only the declaration, the replaceNotifier call, the three notifyViewChanged calls and the comments that name the field. I also need to update the comments in this file and the others; otherwise they would point at a name that no longer exists. In RegisterActivity_ the local previousHelper becomes previousNotifier to match the rest. Other activities following the same pattern probably need the same treatment, and I still need to look through them. There is no behavioural edge case, since ordering and calls stay the same. A test only has to show that views still bind after setContentView in each activity, which existing behaviour should already cover, plus a clean compile.